The client registration screen has three small bugs. If compressing the cropped avatar photo throws, the output file stream is left open. Phone numbers from an earlier submit stay on the reused model: when a later submit sends fewer numbers, or a list size outside one to four, the old values are sent again. Any date picker opened from the screen also overwrites the birthday, even when it serves another field. Each submit should carry only the current form's data, and the file should always be closed.

In the avatar branch, a FileOutputStream is opened and photo.compress writes to it. close() runs only when compress returns normally. If it throws, the stream leaks, and the handler's existing comment says the exception is only printed. Wrapping compress in try/finally closes the stream on both paths. I use that rather than try-with-resources because it probably fits the project's language level, which I still need to check.

In case 4105, the switch on etCustomerPhone.getTelsList().size() sets only the fields for that count, and any other size sets none. The comment already notes that addModel lives as long as the activity. So a submit with two numbers after one with four still sends phones 3 and 4. Clearing every phone field first fixes this for all sizes: setKiPhone1 through 4, setKiTel and setKiTel2. I clear setKiTel and setKiTel2 too because the branches probably fill those, which I should confirm. Clearing is simpler than making each case null out the fields it skips, and it covers sizes outside one to four.

The date picker's onDateSet writes tv's text into the field, then always calls setKiBirthday, whatever tv is. A guard on tv == customer_birthday keeps other date fields out of the birthday. Whether those fields need their own setter is for the code that reads them.

Tests should check three things. A second submit with fewer numbers, or with none, must not send the old phones. Choosing a non-birthday date must leave KiBirthday unchanged. A failure inside compress must still close the stream.